The photo-select list binding stores the "empty" state in a field name that does not match the field its base class declares. The binding breaks or stops compiling against the renamed field. Setting the empty state should keep updating the right-side icon as before.

Right now, PhotoSelectListBinding.setEmpty writes the incoming Boolean to this.empty and marks dirty bit 0x4. executeBindings then reads this.empty back into a local and recomputes the right icon drawable when the 0xC mask is hit, which covers an empty change or a full invalidate. The field these binding classes share has probably been renamed to emptyFlag in the GalleryBinding parent. That is how the sibling bindings are moving, for example ThumbnailSelectBinding's selected and AlbumSelectBinding2's mViewModel. So both the write and the read have to point at emptyFlag.

I keep the local variable named empty so the drawable logic further down stays untouched. The dirty-flag handling also stays exactly as it is. I should still check that GalleryBinding really declares emptyFlag and that nothing else reads the old field. A test should set empty to true, false and null and confirm that the right icon follows each value after a rebind.